The JSON model classes, ResponseImage among them, mark their fields with an annotation called c_2 whose meaning is unclear. They should use Gson's standard serialized-name annotation, so each field's wire key is obvious to readers and reliably honored when responses are parsed.

Each field in ResponseImage carries @Expose plus @c_2 with its JSON key: "description", "file", "id", "message", "name", "success", "tsync_id". The class already imports com.google.gson.annotations.SerializedName. The c_2 name tells a reader nothing, and whether Gson treats it as a serialized-name annotation still needs a look. Since the import is already here, swapping each @c_2 for @SerializedName with the same key is the direct fix. It keeps every key string as it is and leaves @Expose in place. The same swap is happening across the other model classes, such as Geography and DescriptorLevel, so this file should match them. The c_2 references elsewhere still need to be found and converted, including any that use a constant like ID as the key.

The case that matters most is tsyncId. Its Java name differs from the "tsync_id" key, so a JSON response with tsync_id only fills that field if the annotation is honored. A test should parse a sample ResponseImage JSON and check that tsync_id lands in tsyncId and that id and success are read correctly. It should also check that serializing the object writes the same keys back out.